Payment requests from the order list screen go to a server address hard-coded in the source, and the order confirmation flow does the same. This makes it impossible to point the app at a different backend for testing, staging or a server move without editing and rebuilding each call site. Payment calls should go to whatever backend the app is configured to use, just as other API calls should.

In OrderListFragment, both branches of the pay-type choice popup build the JSON body with an orderId and a payType of 0 or 1, then call gotoPay with a literal full URL for the shop/payOrder endpoint. OrderConfirmActivity does the same for shop/auth/saveOrder in four places. Because these strings are complete addresses, any central base-URL setting the app has is bypassed, so these two payment endpoints always hit the fixed host regardless of configuration.

I'm going to send each literal through a shared ServerConfig.url helper in the api package. It takes the old full URL and returns the address for the configured server. Passing the full string instead of just the path keeps every call site readable, keeps the diff small, and leaves room for the helper to pass the value through unchanged when no override is set. I'll also import ServerConfig in both classes. Other hard-coded URLs in the project probably need the same treatment, and I still need to search for them.

Tests should check three things. With no override, the helper returns the original URL unchanged. With a configured host, only the scheme and host are swapped, and the /industrial_engineering_api/shop/... path survives intact. The payType values sent stay as they are.